The photo album applet breaks when its parameters are incomplete. If an `fxmod` parameter names an effect class that cannot be loaded, the slideshow ends up with no effect. If `userinterface` is missing or wrong, no interface object exists and initialisation fails. A missing or empty `standardui.usepausebutton` also breaks `standardui`. Separately, every frame grabs a fresh `Graphics` and never releases it, so a long slideshow leaks native resources. Unloadable effects should fall back to the liquid effect and unloadable interfaces to the standard one, and every `Graphics` taken should be released.

Today the effect loader catches any exception from `Class.forName` or `newInstance` and returns null. The caller stores that and later calls `render` on it, so a bad or missing `fxmod` parameter probably ends in a NullPointerException in the slideshow thread. The interface loader is worse. Its catch block is empty, so `ui` stays null and the very next statement, `ui.setData`, throws. Both catch blocks swallow the error without recovering. The fix is to recover in the catch: `new liquidfxmod()` for effects and `new standardui()` for the interface. I prefer this to a null check at each use site, because the rest of the code can then assume both objects always exist.

The other problem is resources. The run loop calls `paint(getGraphics())` in three places: the timing frame, each transition frame, and the final frame. `paint` also takes the UI image's graphics. Building each picture takes a graphics context too. None of these is ever disposed, and the transition loop runs every 10 ms. I'll hold the context in a local `g`, paint, then dispose it. `getGraphics` can return null before the component is displayable, so dispose only when it isn't null. I'll add `gi.dispose()` inside `paint` and dispose the per-image context once it has been drawn into. I dispose only contexts I obtained myself, never the one passed into `paint`. The same pattern is needed in `standardui.repaint`.

Other parts have to move in step. `standardui` calls `substring(0, 1)` on a parameter that may be null or empty. It should instead test the first character case-insensitively and treat null or empty as "off". In `liquidfxmod`, the blob positions are written into a shared `cx`/`cy` slot at index 20 while the heights are summed. Keeping them in locals avoids that mutation, which probably disturbed the heights across the mesh.

Tests should pin the following:
- A slideshow with an unloadable `fxmod1` still shows each picture in turn and wraps around.
- A missing `userinterface` yields `standardui`, and with the pause button on, the bottom inset becomes 38.
- A missing or empty pause-button parameter leaves the insets at 20 on every side.
- With equal falloffs, the liquid mesh heights mirror about the middle column.